On My Trip, when there is no saved plan, no matching place, editing is on, or a destination is set, the plan form should be composed through the Compose runtime like the app's other screens. That way it renders and behaves properly inside the running composition.

Today MyTripTab reads the plan and looks up its place through PlaceCatalog.byName. If plan or place is null, editing is true, or destination is non-null, it calls PlanForm(plan, destination, onSave) directly. Otherwise it shows TripDashboard. Other composables are reached through entry points that take the current composer wrapped with H.p_2.of(currentComposer) plus int flags arguments, as categoryLabel is in the new Robolectric test. The direct PlanForm call is probably the one path that skips this handoff, so the form is not tied into the live composition.

I'll route the form through a1.S_2.g with the same plan, destination and onSave, passing H.p_2.of(currentComposer) and 0 for the flags. That gives no stability hints, so the form compares its arguments itself to decide whether to skip, and that is acceptable here. I'll need to import currentComposer. The branch condition and the TripDashboard call stay as they are. The weather and tile loaders are being reworked alongside this so they publish through the producer's scope. A test should render MyTripTab with a null plan, check that the form appears, and check that saving calls onSave.